The status-effect calls in the power procedures are hard to read. Every MobEffectInstance constructor wraps its two boolean flags in pointless parentheses, as in (false), (false). In the key-press procedure the tick durations and amplifiers also carry redundant (int) casts on values that are already int literals. None of this changes behaviour, but it clutters the code and makes the real values harder to spot when tuning powers. The effect calls in these procedures should be written plainly, with exactly the same effects, durations, amplifiers and flags as today.

In HasPowerTrueProcedure, each active power reapplies a set of effects through _entity.m_7292_ with new MobEffectInstance(effect, 60, amplifier, (false), (false)). The poseidon branch applies three effects at amplifier 1. It adds f_19598_ at amplifier 2 only while m_20069_ is true. The hephaestus branch applies f_19607_ and f_19600_ at amplifier 1. The zeus branch applies f_19600_ and f_19606_ at amplifier 2. Every one of these calls wraps both trailing booleans in parentheses. The parentheses do nothing and only add noise.

There is no functional defect here. The issue is readability. The parenthesised literals look like expressions that were once something else. A reader scanning for which power gives which level of which effect has to read past them. UsePowerOnKeyPressedProcedure is worse, because it also casts int literals like 300, 600, 1, 2 and 3 to int. UseStalhrimPowersOnKeyPressedProcedure has the same parenthesised booleans. I want all of these in one consistent style: bare literals passed straight to the constructor.

I could pull the repeated duration and amplifier values into named constants, or factor the repeated instanceof-and-apply pattern into a helper. The code invites both, since the same shape repeats many times. I am not doing either here. That would change the structure and invite behaviour questions, such as whether the zeus and hephaestus blocks should share a helper even though they apply f_19600_ at different amplifiers. Keeping this a pure literal cleanup means anyone reviewing it only has to check that each argument keeps its value. The comments already in place stay as they are. They explain things like the amplifier 2 underwater case, the 300 and 600 tick durations, and the fact that the hephaestus and zeus blocks both apply f_19600_ at different levels.

The edge case to watch is accidentally changing an argument while editing so many near-identical lines. Each call must keep its effect, its duration of 60, 300 or 600, its amplifier, and false for both flags. The conditions around the calls stay untouched. That covers the m_20069_ check and the branch selection on powerusing and the has*power fields. The powernumber branches in the key-press procedure and the fill command guarded by m_5776_ and m_20194_ also stay as they are. The order of effect applications within each block should also stay the same.

The same cleanup has to go into the two key-press procedures so the style is uniform. Other procedures in the project may still use the old form, and that still needs a look. If any exist, they should get the same treatment later rather than leaving a mix.

A test should check that each procedure applies the same effects after the cleanup as before. For the per-tick procedure, set a player's powerusing to poseidon, hephaestus and zeus in turn with the matching has*power flag at 1. Then assert which effects are present, with duration 60 and the expected amplifiers and both flags false. For poseidon, check the f_19598_ effect both in and out of water. For the key-press procedures, check the effects applied for each relevant powernumber, with their 300 or 600 tick durations and amplifiers.